Several Robolectric test classes each carry their own copy of the same helpers: one waits for a list to fill and then lays it out, one picks a spinner choice, one resets FileProvider's cache. The copies are starting to drift apart. Each should exist once, shared by all tests, so the behaviour stays consistent.

DriverPaneTest has a private static rows(Activity, int, int). It waits with idleUntil until the RecyclerView's adapter reports n items, then measures and lays the view out at 1080 by 1920 so that rows can be read. TeacherTopperTest, TeacherSendTest, TeacherAttendanceTest and TeacherFilesTest each hold near-identical rows copies, and several also carry a private pick for spinners. TeacherAttendanceTest's pick even takes a Spinner rather than an id. So I am moving rows and pick into the SchoolAppTest base as protected static methods, and each subclass deletes its copy.

In DriverPaneTest this leaves the static MeasureSpec imports and the Activity import unused, so those go too. Its other helper, text, and the tests keep calling rows with the same arguments, and the shared version has the same body. In the shared pick I call setSelection(i, false), because selecting before layout can fire the listener twice under Robolectric. The FileProvider sCache clearing also moves into the base @Before. The existing DriverPaneTest assertions should still pass unchanged.